Several view binder classes declare nested classes that implement Butter Knife's Unbinder but give no unbind() method, so they do not satisfy the interface. The project should compile again. Any caller that calls unbind() on these binders should work without errors.

The binder for OikenRecipeDetailNutritionView has a nested NutritionViewUnbinder that implements Unbinder and holds a target field. It has no unbind() override, so the interface's abstract method is left unimplemented. The same gap exists in the other binders: StampView, the Category* advice views, BewareNutrientView, KeywordSearchFragment, BiometricAuthView and more. This is probably why the build breaks. The fix is the same everywhere: add an @Override unbind(). I am also moving the butterknife.Unbinder import below the butterknife.internal imports in each file, so they all share one layout.

I am leaving the bodies empty on purpose. That keeps runtime behaviour as it is. Each class still keeps its target and any click-listener views, and releasing those can be a separate change. Making the nested classes abstract would not help, because the binders create instances of them. Before editing each class, I still need to confirm it has no existing unbind-like method that the override would clash with. A test should check that every binder compiles and that calling unbind() on the returned Unbinder does not throw.